CipherTransform is still typed against CipherBuffer, but the surrounding TLS code now passes records around as TlsRecord; for example, the record writer consumes an ActorScope of TlsRecord. The transform's contract should take and return the same record type the rest of the pipeline uses. Then callers stop converting between two representations, and the interface matches its neighbours.

Right now CipherTransform has two methods. process takes a CipherBuffer and returns one, and it declares the checked crypto and TLS exceptions: EOFException, the JCA key, algorithm and padding exceptions, ShortBufferException and TlsException. processUnchecked declares none. The rest of the connection code is moving to TlsRecord. ConnectionLoop's writeRecords now reads TlsRecord from its actor channel, and at least one continuation class keeps a TlsRecord where it used to keep a CipherBuffer. So this interface is the spot where the types don't line up.

I'll swap the parameter and return types of both methods to TlsRecord and fix the doc comment. I'll leave the throws clause exactly as it is, so only the type changes and behaviour does not. I'm not renaming the cipherBuffer parameter. It would be tidier, but nothing requires it.

Every implementation of CipherTransform, and every caller, still needs a look so each one uses TlsRecord. A test should run a record through process and processUnchecked and check that a TlsRecord comes back with the expected contents.